The profile-edit screen no longer builds, because the user-profile callback it implements has a new parameter list. The profile response now carries a message, connection count, friend status, full name, recent friends and email in place of uid, username, user type, category and token. The screen needs to match that contract again so it compiles and keeps filling in the edit form.

Right now EditFromProfileActivity overrides onUserProfileSuccess with the old signature: uid, email, username, cover and profile images, user_type, then the address and contact fields, an ArrayList category, and token. The listener it implements probably now declares message, connectionCount, friendStatus, the images, fullname, the shared fields, an ArrayList recentFriends and email last. With the old signature the @Override no longer matches, so the class fails to compile. I am aligning the override to the new parameter order and names rather than adding a second callback or an adapter. The activity only uses the profile data to fill its form, and the interface is what changed.

The risk is positional. Strings that used to sit in one slot now mean something else, for example email moves from second to last. Every use of uid, username, user_type, category or token in the body needs a check, and any email reference must pick up the new last parameter. The body keeps the birthdate handling for the date picker. A test should feed distinct values and assert that each form field, especially email and birthdate, shows the right one.